The battle scene's public fields have names that don't match what they hold. debugMode actually marks a boss battle. needsRedraw marks a scripted battle. actionPoints holds the gold reward. cursorImage holds the damage-number image. phase2 is the battle phase. Anyone reading GameCore, TalkScreen or the tests is misled by these names. The fields should be renamed to say what they mean, and the battle code, dialogue scripts and tests should keep working exactly as before.

In GameCore, the battle setup stores isBoss into renderer.debugMode. Case 100 stores fastAnimation into renderer.needsRedraw. The reward step loads "/ui_num.png" into renderer.cursorImage for the rising damage text, then skips addPoints(-1, renderer.actionPoints) when needsRedraw is set. The effect-0 window that closes early writes 4 into renderer.phase2. Read literally, none of these names fit. debugMode is really the boss flag, and TalkScreen sets it to true when it starts a scripted scene. needsRedraw is really "this battle is scripted, so give no gold". cursorImage is a number sheet, and actionPoints is the gold purse. I am renaming the BattleScene fields rather than adding comments at each call site, because the misleading name is what every reader meets first. While I'm there, I'll rename the private fields too so the class reads as one piece.

This is a pure rename, so the only risk is a reference I miss. Every reader and writer of the public fields has to move together: the GameCore sites, the two TalkScreen assignments, and the tests that read the fields directly. BattleEscapeTest reads actionPoints to check that the purse is at least 90, and BattleTest waits for phase2 to reach 1. I also have to check whether anything reaches these fields by string name through reflection, since BattleTest has a field(Class, String) helper. Behaviour must not change. The existing tests should pass unchanged apart from the renamed field references. The gold check and the wait for phase 1 are what pin this down.